The shared null-or-empty string check in app.util is called q0.H0, and the name says nothing about what it does. Call sites across the app use it for strings such as kill-switch descriptions and Authorization headers. Readers have to open the helper to follow even simple guards. It should go by a name that states its meaning, and every caller and doc comment should use it, with no change in behaviour.

In isItemValid, the kill-switch item is rejected if q0.H0 holds for its description or version, if it has no actions, or if q0.H0 holds for any action's name or target. The Javadoc repeats that opaque name, so the method can't be read without looking up the helper. The same call shows up in many other classes: TimeFormatter, PlayerSettings, StatusService, AuthInterceptor, StatsRepository, some adapters and views, and a couple that call it by its fully qualified name. I'm renaming the class to AppHelpers and the method to isNullOrEmpty. Wrapping it in a second, well-named method would leave the bad name in place, and a plain rename keeps each call site readable.

The semantics must stay the same, including how null is treated. For example, PlayerSettings relies on a never-set key, which is null, falling back to the locale. So the rename is purely mechanical. It has to reach imports, fully qualified calls, and comments that name the helper, and it should probably be finished with a project-wide search for any remaining q0 references. An existing or new unit test should pin down that isNullOrEmpty returns true for null and "" and false for a non-empty string. A test of isItemValid should confirm that an empty description, an empty version, an empty action list, or an action with an empty name or target each make the item invalid.